The big-list provider for dynamic data measures is hard to use from outside its own module. The selectors that build measure lists also need their measure lists typed as holding nullable values, and their use of the container and metadata APIs is out of step. Measures should open and build cleanly, with correct nullability, for both the read-only and the writable paths.

Right now BigCanSetListProvider is declared internal as a whole class. The selectors want to name it with an explicit container type argument, such as IImmutableList<Any?> for the read-only path and IMutableCanSetList<Any?> for the mutable path, and they now return Any? lists. I'll make the class itself public and keep only its constructor internal. That way the type can show up in signatures and type arguments, but construction still stays inside the module, which matters because the isReadOnly flag decides whether files can be created.

The container and metadata APIs are moving from getter functions to Kotlin properties: containerCount, lastContainer, firstContainer, and count. Inside this class the clone-and-grow path still calls lastContainer.getCount(), so it has to read count instead. Its logic stays as it is: compare against containerMaxSize, and ask fileProvider for the next container count when full. The main thing to check is that the build goes through. Tests should cover both selector paths: reading a measure with no containers should give an empty list, and writing should grow containers past containerMaxSize.